The dashboard and profile composable lambdas perform their null-parameter checks and slot-key equality checks through L2.l_2, a helper whose name says nothing. Readers have to look it up to learn what l_2.f and l_2.a do. These calls should go through the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

In this item lambda, invoke first calls l_2.f(itemScope, "$this$item"). The argument string shows it is a non-null parameter assertion. Later the composer's stored value H() is compared with the boxed compoundKey through l_2.a, and k3.b_2.k runs when O is set or the two differ. These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am replacing the import and both call sites so the code reads as what it is. I am not inlining an Objects.equals or a manual null check, because keeping the Intrinsics calls matches how Kotlin-generated bytecode expresses these checks and keeps any exception messages tied to the parameter name.

areEqual needs to be null-tolerant like the old helper, since H() may return null on first composition. That case should still trigger the key write. The sibling $2 lambda, DashboardScreenKt itself, and the ProfilScreen files use the same helper and get the same swap. After that I still need to check whether anything else references L2.l_2 before I treat it as unused. A test should confirm that a null itemScope still throws, and that setKeyHash fires exactly when O is true or H() differs from compoundKey.